The test harness's app launch holds back the splash screen's background task so the display is laid out first, as on a device. It also holds back every other background task, including the ads' endless reload that runs on the thread pool. Once released, that task is pushed onto the serial queue, where it probably never finishes and stalls the splash's work. Only the serial tasks should wait for layout. Thread-pool work should run on its own, as it does on a device.

Right now the launch helper calls ShadowPausedAsyncTask.overrideExecutor with a list's add method, so every AsyncTask started during setup lands in that list. That probably includes tasks started with executeOnExecutor on the thread pool, because the override replaces whichever executor the task asked for. After setup and idle, the helper restores the serial executor and replays everything held onto AsyncTask.SERIAL_EXECUTOR. The ads' endless reload loop then sits in the serial queue. Since it never completes, the splash task queued behind it or around it likely never gets its turn, and it also loses its own concurrency. Replaying onto a single executor throws away which executor each task chose.

I don't want to intercept executors at all. I'll occupy the serial executor with one runnable that waits on a CountDownLatch, and count the latch down after setup and idle. Serial tasks queue behind it in their normal order, and thread-pool tasks run freely. This also drops the list, the ArrayList and List imports, and the ShadowPausedAsyncTask dependency. An interrupt while waiting just ends the gate early, which is acceptable here. A test should check that the next screen after the splash still appears only after layout, and that launching with the ads reload active no longer hangs.